The splash screen is hard to read and maintain because it relies on helpers with unclear names instead of the libraries it actually uses. The interstitial request, the background dispatcher and the layout view lookups all go through these opaque classes, and the splash state and binding types are imported from odd packages. I want the splash screen to call the standard Google Mobile Ads, coroutines and view-binding APIs directly, with no change in behaviour. Anyone working on the splash flow should be able to see at a glance what it requests, which thread it uses, and which views it expects.

Right now, while `OnDemandState.adShown` is false, the splash activity reads the ad unit id from `R.string.splash_interstitial_ad` and builds the request with `e_2(e_2.a_2())`. It then passes the activity, the unit id and the request to `o7.a_2.b`. It also starts `InitDataCoroutine` in a `CoroutineScope(k0_2.c)` that no lifecycle owns, and `InitialiseCoroutine` runs in `lifecycleScope`. The binding code checks each expected view through `ViewLookup.findChildView`. Before each check it moves `missingId` forward, so a failure names the first view missing in that order. At the end it casts the root to `ConstraintLayout`. The names `e_2`, `k0_2`, `o7.a_2` and `ViewLookup` are unclear, and a reader has to guess what each one does.

From the call shapes, these are probably the Mobile Ads request builder, the interstitial loader, the IO dispatcher and the view-binding child lookup. So I'll call `AdRequest.Builder().build()`, `InterstitialAd.load`, `Dispatchers.IO` and `ViewBindings.findChildViewById` directly. I could keep `ViewLookup` and the other helpers and only rename them. That would still leave a layer whose only job is to forward to a library call, and a future reader would still have to open it to confirm it does nothing more. `Dispatchers.IO` suits `InitDataCoroutine`, which loads brands, deals and all devices. I should still confirm that `k0_2.c` really was the IO dispatcher and not `Default`, so the threading does not change quietly.

Some behaviour has to stay exactly as it is. The request still happens only when `adShown` is false. The data-load scope is still not cancelled when the activity is destroyed, and the comment about that must stay true. The nested lookup order and the `missingId` updates stay as they are, so the error still names the first missing view. A root that is not a `ConstraintLayout` still throws `ClassCastException`. The load callback must store a loaded ad in the shared state and clear it on failure. `InitialiseCoroutine` reads that state after the splash delay: if no ad is there, it opens `MainActivity` directly; otherwise it shows the ad and opens `MainActivity` when the ad is dismissed.

Other files have to change with this one. The on-demand state object needs a home that the splash coroutines and the load callback can all import, and it must carry `adShown`, `isShowing` and the pending interstitial. `ActivitySplashBinding` should live in the app's real `databinding` package. The Koin factories, the bottom-sheet action and the application startup still use similarly unclear types. They move to the real Koin, Material and Bugsnag APIs in the same pass, so the project builds against one set of libraries.

A test should check these points. Binding a layout with `tvDevice` missing fails and names that id, even when views checked later are also absent. Binding a layout whose root is not a `ConstraintLayout` throws. The interstitial is requested at most once per process: after `adShown` is set, a second splash does not load again. A failed load leaves no stored ad, so the splash goes straight to `MainActivity`. A stored ad is shown, cleared, and leads to `MainActivity` on dismissal. Data loading keeps running when the splash activity is destroyed early.